Calling cancelHttp(tag) does not cancel requests started through requestUrl (GET) or RequestUrlParams (form POST). Those calls keep running and still reach their listener after the caller has cancelled them. Cancelling by tag should stop these requests too, as it already does for request(...).

Right now requestUrl builds its GET with OkHttpUtils.get().url(url) and never sets a tag. The int tag only goes into MyStringCallback so the listener can tell which callback is which. A comment there even says so. RequestUrlParams builds its POST the same way, with no tag. cancelHttp(tag) probably cancels by matching the request tag, so it has nothing to match on these two paths. The existing cancellation test checks the request(...) path, so it probably already sets the tag. The fix is to call .tag(tag) on both builders, using the same int the callback gets, so one tag identifies the call everywhere. I also need to replace the stale comment.

The test should start requests 8, 10 and 11 with all three helpers and cancel each of them, alongside an uncancelled request 9. It should then check that answers holds only 9 and that errors stays empty. The empty-errors check matters, because a cancelled call must not come back through the error path either.